The screens call the status-bar helper through names like `b_2.a(...)`, which say nothing about what each call does. There are two overloads with the same name, one taking an alpha and one taking the title bar. Readers can't tell them apart. Call sites should use descriptive, self-explaining names so the status-bar setup is understandable and maintainable.

Right now `initData` in DraftsActivity calls `b_2.a(this, 0.0F)` and then `b_2.a(this, titleBar)`. From how they are used, the first probably makes the status bar immersive with zero alpha. The second probably sets the title bar's height and padding so it clears the status bar. Telling them apart depends only on the argument type, which is unclear to anyone reading it. The same pair shows up across many activities: CreateTopicActivity, MyWorkActivity, UserInfoActivity, NotifyActivity, PrivacyActivity, FollowListActivity, WaterMarkActivity, ForwardActivity, SettingsActivity and FansActivity. So the helper class needs descriptive method names, and every call site needs updating at the same time. I'll use `SystemBarHelper.immersiveStatusBar` and `SystemBarHelper.setHeightAndPadding`.

Adding wrapper aliases would leave the unclear names in place, so I'm renaming outright. Some files also still call `EventBus.a().a(this)` and `EventBus.a().c(this)`. I'll switch those to `getDefault().register` and `unregister` while I'm in those files. Nothing should change at runtime. The call order stays the same, with the immersive call first and the padding call after it. A quick launch of each screen should confirm that the title bar still sits below the status bar.